The payment transfer result handler still declares its holder with the app's own `DateTimeHolder` type and implements a raw `Function2`. The rest of the code is moving to the standard Kotlin and kotlinx.coroutines types. This handler should follow so that it compiles and fits the same conventions.

Right now `PaymentTransferResultHandler` imports `app.flow.DateTimeHolder` and declares its local `holder`, read from `presenter.dateTime`, with that type. It also implements a raw `Function2`. The other coroutine classes around it (`BalanceFormatCoroutine`, `LoadTabsCoroutine`, `DriverResetCoroutine`, `GpsOkCoroutine`) are switching to `kotlinx.coroutines.flow.MutableStateFlow` and to `Function2<Object, Object, Object>` from `kotlin.jvm.functions`. Those classes still call `getValue()` and `update(...)` on the holder. I probably need to check that `AppGraph.dateTime` is now declared as `MutableStateFlow`, because otherwise the assignment won't type-check.

The fix is narrow. I swap the import and the local variable's type, and parameterize `Function2` the same way the sibling classes do. I am not renaming the `dateTime` field, since other code probably reads it. The logic must not change. Only error code -100504 produces a `TransferMoneyTuple` that carries just the error code, and any other non-null error code posts nothing. A test should confirm that both branches still behave this way after the type switch.